The HTTP client manager class is hard to read. Its field and method signatures spell out fully qualified names everywhere: java.lang.String, java.util.List, java.io.InputStream, android.content.Context, okhttp3.OkHttpClient, javax.net.ssl.SSLSocketFactory, and the org.jetbrains.annotations nullability annotations. The method bodies already use short names, so each declaration looks different from the code beneath it and is hard to scan. The JSON callback class has the same problem. I want these declarations to use ordinary imported names, with no change to behaviour, public signatures or nullability contracts, so the networking code is easier to read and review.

Right now OkHttpClientManager declares TAG as java.lang.String and certificates as java.util.List<byte[]>. Its public methods carry annotations, return types and parameter types in full package form. That covers addCertificate, createDefaultClient, createCookieClient, createSecureClient, getCertificates and createSslSocketFactory. Inside those same methods the code already writes OkHttpClient.Builder, TimeUnit, List<InputStream>, new ArrayList<>() and CertificateFactory with short names. So the long names in the signatures add nothing. They just make each declaration look unlike the code around it.

The fix is plain. I import org.jetbrains.annotations.NotNull and Nullable next to the existing okhttp3 imports and drop the package prefixes from the declarations. java.lang.String needs no import. okhttp3.OkHttpClient is already imported, and List and InputStream must already be in scope because the method bodies use them. Context and SSLSocketFactory are probably imported too. Before I rely on that, I still need to check the import block, and add whatever is missing.

I could go further and move the parameter annotations onto the same line as their types. I could also tidy the javadoc. I'd rather keep the existing line breaks, with the annotation on one line and the type on the next. That way the change stays purely about naming, and a reviewer can check each signature against the old one at a glance.

The main risk with short names is shadowing. If this package or an import defines its own String, List, Context or InputStream, a short name could quietly bind to the wrong type. In the worst case it would still compile against something else. So I will check that each short name resolves to the same type the full name pointed to. I will also check that the NotNull and Nullable I import are the JetBrains ones and not an Android or javax variant. Kotlin callers and static analysis read those annotations, so a different variant could change the nullability they see. certificates stays a mutable public static field, as it is now, and addCertificate stays synchronized. I'm not changing either.

JsonCallback needs the same treatment. It already imports WeakReference but still spells out java.lang.ref.WeakReference in a field type. It also writes java.util.HashMap<java.lang.String, java.lang.String> in every constructor. There I import java.lang.reflect.Type and the two annotations. FragmentActivity and HashMap are probably already imported, but I still need to confirm. I should also check whether other classes in these modules use the same fully qualified style, so the code ends up consistent. Nothing here changes behaviour, so a unit test has little to assert beyond compiling. The useful check is that the public signatures stay identical: the same return and parameter types and the same nullability annotations. The existing client-creation and callback tests should still pass without any edits.